Several places read game option values through redundant casts, such as a Boolean cast on the flash-accessibility check in the title screen's arrival flash. The casts add noise and hide that the option accessor is already typed. The option reads should be cleaned up with no change in behaviour.

In the title screen, the crimson arrival flash is drawn only when `this.crimson` is set, `flash` is positive, and the option read through `field_1690.method_41784().method_41753()` is off. Today that read is wrapped in an explicit `(Boolean)` cast before negation. If the option accessor returns a typed Boolean, probably through a generic option class, then the cast does nothing and only clutters the condition. The same pattern shows up elsewhere: the lightning `strike()` guard in EnergyBackground, the click check in NoItemClicksMixin, and a `(class_1306)` cast in CosmeticPlayerRenderer. I want to drop all of them together so the option reads are consistent.

Removing a cast only compiles if the accessor's generic type is really known at each call site. The compiler will show this. If it fails, the option getter's declared type needs a look rather than putting casts back. Behaviour stays the same, including auto-unboxing on negation: the flash still fades from alpha 200 while `fade` is below about 0.29. The only check needed is that it compiles. A visual check that the flash still respects the option is optional.